The payment service interface declares every endpoint's return type with a short, unclear type name, `w`, imported from `io.reactivex`. Anyone reading or calling these methods cannot tell what kind of reactive stream they get back. Neighbouring interfaces and presenters have the same problem. I want the payment methods for the v2, v3 and v4 endpoints to plainly return RxJava `Observable` of their existing response types. Paths, annotations and parameters must stay the same, so the interface reads clearly and matches the rest of the codebase as it is cleaned up.

The interface has eight Retrofit methods covering getPaymentInfo, postPayMoney and getPayResult across the v2, v3 and v4 paths, with no getPayResult for v4. Each returns `w<T>`, where T is PaymentInfoV2/V3/V4, OrderPayInfo or PayResultInfo. Why the type is named `w` is unclear. The name says nothing about the type, and it makes call sites and the interface hard to follow. The same name appears in UrlService and in presenters being cleaned up in the same pass.

I am mapping `w` to `Observable`, not to Single or Flowable. Elsewhere in this sweep `w.fromIterable` and `w.intervalRange` are called as statics, and those are Observable factory methods. That makes Observable the same type under a readable name, so callers chaining operators on these results should keep compiling with unchanged behaviour. Moving to Single would read nicely for one-shot HTTP calls, but it would change semantics and force edits at every call site, and renaming should not do that. The import changes from `io.reactivex.w` to `io.reactivex.Observable`, and every method signature follows. The URL paths, @FormUrlEncoded markers, @QueryMap/@FieldMap parameters and Javadoc stay as they are.

Anything else in the project that still imports `io.reactivex.w` for these results, or stores them in `w`-typed fields, still needs a look so that everything compiles consistently. The Retrofit instance probably already has an RxJava2 call adapter, since it has been producing this type, but I'll confirm it. A test should build the service against a mock server and call something like getPaymentInfoV2 and postPayMoneyV3. It should assert that each returns an Observable that emits the parsed body, and that the request hits the same path with query or form fields encoded as before.